The crash-report test is flaky on slow or loaded machines. It waits only short fixed times for the crashing thread to finish, for the failed send to be reported, for the crash to reach the forwarding handler, and for the backend to receive the cached crash. The test should fail only when something is actually broken, not because the machine was slow.

CrashReportTest has hard-coded timeouts that vary widely. crashAThread joins the crashing thread for 20 seconds. The failure callback is polled for 20 seconds. The forwarded exception is polled for just 1 second, which is the tightest of them. The loop that waits for "first crash" to show up in the server's reported messages gives up after 10 seconds. None of these numbers are part of what the test checks. When the wait succeeds it returns as soon as the result arrives, so the limit only decides how long a genuine failure takes to surface. I'll raise each of them to 60 seconds. The sibling tests are moving to the same bound, through GameMessages.WAIT_MS, a literal 60_000, or a poll of 60 seconds.

There is one edge case. The forwarded.poll result is dereferenced directly. If it times out, the test throws a NullPointerException rather than giving a clear message, and I'm leaving that behaviour as it is. The assertions themselves stay unchanged: the 4004 failure text, the cached CommonLog containing "first crash", and the server eventually receiving the report. A longer bound cannot hide a real regression. It only makes a real failure take longer to report.